MyVideosFeedItem still depends on the old subscribers update contract, SupportsSubscribersUpdate, and on field names of the upload status model that no longer exist. The adapter's diff mechanism cannot treat it as a payload-aware item. The class should take part in the same diffing contract as the other feed items, so that "My videos" cells refresh correctly and the class compiles against the current model.

Right now MyVideosFeedItem implements SupportsSubscribersUpdate. Its content comparison returns false whenever isUpdatable() is true. Otherwise it compares the other item's uploadVideoStatusModel against its own on uploadVideoDescriptionModel and viewsCount. The upload status model now exposes descriptionModel and hits, so those references have to follow. areObjectsTheSame is a plain method that checks equality with this, and the diff callbacks probably reach items through an interface rather than by concrete type. So I'm swapping SupportsSubscribersUpdate for DiffUtilPayloadProvider from the adapter's diffutilcallbacks package and marking areObjectsTheSame as override.

I'm keeping the comparison semantics as they are. Updatable items still always count as changed. Non-MyVideosFeedItem objects still compare unequal through the is check, and identity still rests on equals. I'm not adding any new payload logic beyond what the interface requires; whether the interface has other members with defaults still needs a look. This goes with the broader migration, for example ProjectInfoFeedItem moving to Koin's GlobalContext and renamed style accessors, so other implementers of the old interface probably need the same treatment. A test should check three things: two items with equal descriptionModel and hits count as the same content, a different hits value makes them differ, and an updatable item never counts as unchanged.